A UMG510 firmware upgrade can report success when it has actually failed. This happens when the archive cannot be read, or when the device's firmware port closes before it answers. Worse, the read loop can spin forever on a closed connection. Failed upgrades should return false so callers can rely on the result.

Today the outer upgrade method catches any exception from reading the zip, prints the stack trace, and falls through to the success path, so a garbage archive looks like a good upgrade. The private upgrade(InputStream, long) loops until the reply ends with a newline. Inside that loop it calls desm.read(bb) and ignores the return value. Once the peer closes, read keeps returning -1 and the loop never ends. Any IOException is only logged and swallowed, so the caller never learns of it.

I will treat a negative read as a closed connection and throw an IOException. I will also rethrow from the catch after logging, declare throws IOException, and return false from the outer catch. That outer catch is probably what turns the rethrown error into a failed upgrade, though I still need to check that. The finally blocks still close the zip and the socket. Tests should cover two cases, both returning false: a non-zip file, and a listener that reads the flash bytes and then closes without replying, run under a timeout.